The audio player base class still depends on the general app utilities class just to write log lines. The decoder and player code should use a single player-side helper for logging, so that playback components don't pull in unrelated app utilities and all log in one consistent way.

IAudioPlayer imports com.pelvevik.utils.AppUtils only to call AppUtils.log in two places. One is initAudio's unsupported channel count message. The other is the "open audio err:" message in the catch block. Related player classes are moving their logging, and probably their thread helpers, to PlayerUtils in com.pelvevik.decoder. These include AudioPlayerEx, PlayerViewEx, CtrlPanel and LGVR. IAudioPlayer should follow so the player layer has one logging entry point. I could keep AppUtils here and switch the others, but that leaves IAudioPlayer as a stray dependency on the app utilities package.

The change is mechanical. I swap the import to com.pelvevik.decoder.PlayerUtils and call PlayerUtils.log with the same message strings. Behaviour should stay the same: both paths still return false after logging. I still need to confirm that PlayerUtils.log takes a String with the same semantics as AppUtils.log. I should also grep for any remaining AppUtils references in the player classes. A compile of the module is the main check. A test could assert that an unsupported channel count makes initAudio return false.